On the cascade screen, the framed square and the sharp centre are wired up wrongly. The frame is built as a separate bitmap with a see-through hole, and its border is worked out from the bitmap's size, not from the screen layout. The code that should move the sharp centre is tied to the frame's layout, not to the centre's. What I want is the chosen frame drawable (index 0 is plain white) showing around the picture, with the picture itself in the framed view and the centre layout acting as the centre. Whichever frame is picked, the square should look like a framed photo.

Right now `setCascadeFrame` makes a new ARGB bitmap the same size as the one passed in. It draws the `LARGE_FRAME_DRAWABLES[index]` drawable across the whole bitmap, then clears a rectangle inset by a border of a twentieth of the shorter side, with a one-pixel minimum. The result becomes the view's image. The view ends up showing only a ring of frame. The bitmap passed in supplies only dimensions, and the border width depends on that bitmap's pixel size rather than on how the square is laid out on screen. In `onCreate`, `cascadeLayout6` is bound to `R.id.cascadeframelayout`, and the field comment says it holds the frame. So anything that sizes or shows `cascadeLayout6` acts on the frame's container, not on the sharp centre.

The fix I prefer is to let the view do the framing. I set the frame drawable as the view's background with `setBackgroundResource` and put the bitmap itself in as the image. The view's padding then leaves the drawable visible as a border around the picture. This drops the offscreen canvas, the CLEAR xfermode paint and the `getDrawable` call, so the `Paint`, `PorterDuff`, `PorterDuffXfermode` and `Drawable` imports go away. I'm choosing this over keeping the composited bitmap and just drawing the photo into the hole. That route would still tie the border width to bitmap pixels and would allocate a full bitmap on every frame change. The border width now comes from padding, so I still need to check that `cascadeframeimage` has padding in the layout XML. Without it the background would be hidden completely behind the image.

I also point `cascadeLayout6` at `R.id.cascadecenterlayout`. I rewrite the field comment to match: `squareImageView` is the framed square, `cascadeImage1` fills the frame, `cascadeImage2..5` are the nested copies, and `cascadeLayout6` holds the sharp centre, `cascadeView`. I still need to check that the `cascadecenterlayout` id exists in the layout. I also need to check that every use of `cascadeLayout6` expects the centre container. While I'm here I make `textDialog` private, since it shouldn't be reached from outside the activity.

On edge cases, index 0 is the plain white drawable, and as a background it should just give a white border. Callers of `setCascadeFrame` now need to pass the bitmap that should actually appear inside the frame, since it is no longer used only for its size. I should check each call site for which bitmap it hands over. Scaling is now up to the ImageView's scale type. The old code produced a bitmap with exactly the source's dimensions.

A test should open the cascade through the picker with a photo, then check that `cascadeframeimage` shows the given bitmap as its image and the chosen frame drawable as its background. It should also check that picking another frame swaps the background and leaves the image as is. The existing cascade test checks `cascadecenterimage` against `BlurBitmapHolder.sourceBitmap`, which should still hold. Under Robolectric the blurred `cascadeimage1` is only reliable by size, not by pixels, so pixel checks on the blur should be avoided.